Several field names say the wrong thing about what they hold. GameTile.spriteFlags is really a sprite id, NetworkTask's reconnect flag actually means "just show success", and InputForm.maxLength stores input constraints. These names mislead anyone reading the code. Rename them to match their contents, and keep the docs that mention them in sync.

The sprite drawing doc comment explains how a map tile's sprite id encodes the sprite number in bits 0 to 10 and flags in bits 11 to 15. It refers to that value as GameTile.spriteFlags. The field is a short set from the constructor's spriteId argument and passed to ButtonImage.drawTileFrame as the identifier. The old name stresses the flag bits and hides the sprite number, so I'm renaming the field to spriteId. The constructor has to assign through this.spriteId because its parameter has the same name. The expandBits call, drawSprite and its javadoc also need updating, and so does the reference in this file's comment.

The same cleanup applies elsewhere. NetworkTask.reconnect only skips connecting and shows a success dialog, so it becomes showSuccess. InputForm.maxLength holds constraints and is what onInput receives, so it becomes constraints, and the comment that apologised for the name can be shortened. None of this changes behaviour. Compiling the project and running a quick tile render is enough to check it.